The empty-content scanner's code is misleading. The flag that decides whether hidden files and folders are scanned is named as if it controlled external storage, although it is read from the hidden-items preference. The result counts carry "duplicate" names in a service that finds empty items, and the foreground notification goes through a throwaway builder before reaching the field that holds it. Anyone changing the hidden-file rules can easily misread which preference is in play. Clean up the names and setup so the code says what it does, without changing how scanning or notifications behave.

On each start, the service reads two preference files. `includeAndroidFolders` comes from `AppPaths.scanAndroidPref`. `includeExternalStorage` comes from `AppPaths.scanHiddenPref`. Each one is true only when its file holds exactly "1". Every place that reads `includeExternalStorage` uses it to decide about hidden entries. A hidden file is skipped unless it is set. A hidden folder is only entered when it is set. The top-level loop picks `includeAndroidFolders` for paths containing "/Android" or "/.android_secure", and falls back to `includeExternalStorage` for hidden items. Nothing in this file ties the flag to external storage, so the name is simply wrong.

The fix is to rename the field to `includeHidden`, so it matches the preference it comes from. The comments that cite the flag by name change with it: the note on hidden files and the note on when a subfolder is skipped. I am not changing any condition, only the identifier. The other scanner services read the same two preferences and probably have the same confusion. The corrupted-media service even seems to load the hidden preference into a field called `scanAndroidFolders`, and the duplicate extractor calls its flag `scanExternalStorage`. I'll align those names in the same pass so all scanners read alike. Their numbered `createNotificationChannelN` helpers can also become plain `createNotificationChannel`, since each one is private to its class. Where a service really swapped the two preferences, that swap needs to be checked against the intended behaviour rather than just renamed.

The notification setup builds everything on a local `tempNotificationBuilder` and copies it into `notificationBuilder` just before `startForeground`. That extra local adds nothing. I could build straight into the field and drop the copy. The only ordering difference is that the field is now set before it is fully configured. The worker thread is started after `startForeground`, so nothing reads the field in between. The builder's settings stay the same: the same channel id, small icon, title and text, the indeterminate progress with max 1, the stop action with its `FLAG_ONE_SHOT` pending intent, and ongoing. So `startForeground` still receives the same built notification.

In the finishing block, the locals `n_duplicate_directories` and `n_duplicate_files` hold the sizes of `emptyDirectories` and `emptyFiles`. The word "duplicate" is probably left over from copying the duplicate-extractor service, and it confuses anyone reading the result logic. I'll rename them to `emptyDirectoryCount` and `emptyFileCount`. The guard stays the same: the result file is written only when either count is non-zero. The title string, including its `> 1` plural checks, is built from exactly the same values.

Edge cases are mostly about making sure nothing else moves. `isExcluded` still runs before the hidden check for folders. The comment about the trailing `!subDir` being always false still holds, because the expression shape is unchanged. `stopped` and `AppPaths.emptyContentWiperRunning` are untouched. Since these fields and locals are private to the service, the rename should not reach other classes, but I still need to look at whether anything references them another way, such as by reflection.

A test should pin the behaviour the rename must not break. With the hidden preference "1", hidden zero-length files and empty hidden folders should be collected. With it set to anything else, they should be skipped, and they should still count as content for their parent. The Android preference alone should still control paths containing "/Android" and "/.android_secure". The finishing notification title should show the same directory and file counts as before, and the foreground notification should still carry the stop action and stay ongoing.